Several methods in the playback layout class have unhelpful parameter names, and some methods use needless temporary variables. The PTZ entry point says "status" and "value" when callers pass a movement command and a step size. The code should read clearly, with no change in behaviour.

Right now setPTZ(int status, int value) forwards both arguments unchanged to the current canvas's player.SetPtz, and only when that canvas has been played. Callers such as FgPlay's ExcuteCommand pass a direction or lens command byte and a step length, so "status" and "value" hide what the arguments mean. I'm renaming them to command and speed. I'm keeping the signature's types and the isPlayed guard exactly as they are, so no call site needs changing. IsAudio and isPPT each store the canvas result in a local variable and then return it, and I'll return the call directly.

This is pure tidying, done alongside similar renames in FgPlay, VideoCanvas and other classes. It is not worth any structural refactor. There are no new edge cases, because the control flow is the same. Any test would only need to check that setPTZ still passes both values through unchanged when the canvas is played, and does nothing when it isn't.